After a contest result is submitted, two things misbehave. The temporary image file made from the result bitmap is never deleted, so files pile up on the device, even when the upload fails. The Result tab also gets selected even when it was never added because the first page is empty. Both should be fixed.

Right now the submit handler converts `contestResult.value` to a file through `convertBitmapOnIo` and passes it to `sketchARApiKotlin.uploadFiles`. Nothing removes that file afterward. I want it deleted whether the upload returns or throws, so I'm wrapping the upload call in try/finally and deleting the file in the finally block. Deleting it only after a successful upload would leave a file behind on every failed attempt. The upload is the only thing that reads the file, so deleting it right after that call is fine. I still need to check that `convertBitmapOnIo` returns a temporary file we own and not something cached for reuse.

The tab logic adds `ContestTab.Result` only when `contestResultSource.totalElements.value > 0`, but then sets `selectedTab` to Result no matter what. That can leave a selected tab that is not in `tabs`. I'll make the selection depend on `tabs.contains(Result)`. That still selects it when it was added earlier, even if the new count is zero, which matches the updated comment. Tests should cover three cases: the file is deleted on both upload success and failure, the tab stays unchanged when the count is zero and there is no Result tab, and Result is selected when the tab exists.